When a degustation is modified from a wine's degustation list, which is reached via search, saving sends the user to a list for the current carnet and not back to that wine's list. After a save the user should return to the list they came from, and it should show the updated entries.

After a degustation is saved from the degustation form, both the alert path and the normal info path rebuild the list with listDegustationsByWine(currentCarnet.number). That is right when the user came from a carnet, but from search the list is keyed by the wine. So the refreshed list shows the wrong set, and the title "Degustations for Barolo 2004" no longer matches what is listed. I pick the list by checking whether previousScreen equals searchForm. For search I use listDegustationsByCarnet(currentWine.index), which is the query the search path probably already uses. I make the same swap in both save branches so the alert path and the normal path agree, rather than adding a new state field.

The test sets up a second carnet so that a wrong query would show different rows. It then opens a wine from search, modifies a degustation, and saves. It asserts the wine-list title, the single row, and that the stored notes changed.